The request classes log through `Logger.d`, a one-letter method name that says little about what it does and doesn't match a clearer, spelled-out debug logging call. Every debug message in these network request classes, such as `AuthenticateUserRequest`, should go through the descriptive debug call instead. The messages themselves and the points where they are written must stay exactly as they are. The goal is a logging API that reads clearly and is used the same way in every request class.

Today `AuthenticateUserRequest` calls `Logger.d` at each step. It logs when JSON building fails, after the body is set, on response receipt (including the result), in `onPostExecute` with the parsed data, and in each listener branch: not parsable, valid response, no valid response. The body is deliberately not logged because it carries the email and password, and that has to stay true. The other request classes follow the same pattern. `SocialNetworkLoginRequest`, `SetTimerRequest`, `SetZoneParametersRequest`, `SetSystemParametersRequest` and the two controller update requests all use `Logger.d` in the same four places.

I want every call site to use `Logger.debug` with the identical message string, so behaviour is unchanged and only the name differs. I could keep `d` as a thin alias and migrate gradually. But leaving two names for the same thing is exactly the inconsistency I'm trying to remove, so I'd rather move every caller now. Whether `Logger` still exposes `d` afterwards, and whether `debug` writes at the same level and tag, still needs a look in the logger itself. Other classes beyond these request files probably call `Logger.d` too, so I need to search the whole project before dropping the old name.

There are no control-flow changes. The early `return` on `JSONException` stays, `setListener` still comes after the body is built, and the listener branching is untouched. A test should check that the same message text still reaches the debug output for these paths. It should also check that the credentials body is still never logged in `AuthenticateUserRequest` and `SocialNetworkLoginRequest`. A simple search for remaining `Logger.d(` calls is the practical check that the migration is complete.